Several identifiers in the app are misspelled. Examples are the public screen-height field in Config (SCREENHIEGHT), download-length locals (lenghtOfFile), the counters coutstory, coutplay and coutsound, a private initAsyntask method, and the public get_reult accessor in Downloadfile. These typos make the code harder to read and search. The names should be spelled correctly throughout, and behaviour should not change.

Config exposes a public static int SCREENHIEGHT next to SCREENWIDTH. getDisplayScreen fills it from the default display's height, uses it to compute RACE_HEIGHT as a fraction of 800, and checks it in the tiers that pick ITEM_WIDTH and ITEM_HEIGHT (1280×800 and 600×1024). The logic is fine; only the name is wrong. I fix it to SCREENHEIGHT in the declaration and at every use inside the method. The thresholds, the default value of 800 and the scaling arithmetic stay as they are.

Because the field is public, other classes probably read Config.SCREENHIEGHT. I still need to search the whole project and rename every reference, or the build will fail. The same applies to the public get_reult in Downloadfile, whose callers also need updating. The other typos are private methods, locals or package-level fields, renamed alongside in the same pass: initAsyntask, lenghtOfFile in both download tasks, coutstory in MainActivity, and coutplay/coutsound in PageReader. I considered keeping a deprecated alias for the old field name, but inside a single app that only leaves two names that can drift apart. No test asserts on names. What matters is that the project compiles and that screen-size-dependent item sizing and download progress behave exactly as before.